The shared test helper is named for the queued-data tests, but every app test needs the same start-up: launch the app, let it settle, and print nothing. Many test classes copy that setup by hand, and some forget to clear the page's script record. Give all app tests one shared start-up under a name that fits all of them.

Today PostingFixture holds the queued-data helpers: JPEG, call, last, login, pageGot, read, kept and start. Its start turns off Host.echo, clears HostWebView.scripts, launches the app and settles it. Meanwhile LoggingReportsTest, DeveloperMenuTest, DeviceTasksTest, BarcodeScanningTest, CameraActivityTest, DeviceStateAndPermissionsTest, FirstStartTest, PushMessagesTest and TrackingAndHealthTest each repeat their own version of that setup. Several of them skip clearing the scripts, so a page script left over from an earlier test could leak into their assertions. I will rename the class to AppFixture and route all of them through its start. I choose that over adding a second helper beside PostingFixture, because two near-identical start methods would drift apart.

This file only needs its static imports moved from PostingFixture to AppFixture. The other importers change the same way, and the class comment widens to cover all app tests. Nothing else should still refer to PostingFixture, which needs a look. I expect no change in behaviour except that scripts are now always cleared. The existing tests are the check: they should still pass, including those that now start from cleared scripts.